In ZYHDFrag's view setup, the block that builds the child fragments under `if(zyFrag==null)` starts at the same indentation as the `if` line. It looks as if it runs unconditionally, which makes the reuse-versus-recreate logic easy to misread. JXTFrag has the same flattened block. The block should be indented one level inside its condition so the structure is clear at a glance. Behaviour must stay exactly as it is.

The code already does the right thing, and only its layout is misleading. When `zyFrag` is null, it opens a child FragmentTransaction and removes any restored children. It then creates a new ZYFrag and an SCFrag whose address is `UrlPath.sc` plus the stored user id, or 0 if none is stored. Both are added to `R.id.framelayout` with ZYFrag hidden and SCFrag shown. Because these statements sit at the same column as the `if`, a reader could think the children are rebuilt on every view creation. That would contradict the comment about reusing children kept from an earlier view. JXTFrag has the same problem around `if (fragJXT == null)`, with its three pages and the home page shown by default.

I'm re-indenting the body one level in both files and leaving every token alone. That covers the statements, the comments and the chained transaction calls with their continuation line. I'm not restructuring anything, for example into a helper method, because the aim is readability without any behaviour risk. The braces are already correct, so the compiled result should be identical. No new test is needed. Any existing check that a second view of the same instance reuses its children, while a restored instance rebuilds them, should still pass unchanged.